The About screen and the open-source licences page it leads to cannot be opened properly today. Nothing in the app links to About, but the system can still launch it directly. When it does, the screen should show the app version, and its licences row should open the licences page that ships with the app.

In AndroidScreenInjectors, each activity the app starts gets a bind into the activities map. Most simple screens, such as LocationNotDeliverableActivity and StoresActivity, need only injectBaseActivity. AboutActivity and OpenSourceLicensesActivity have no entry. So when either one is launched, probably nothing injects its base-activity members and it fails or shows an empty screen. I register both with this::injectBaseActivity, the same as the other plain screens. I use fully qualified names, as the MainActivity binding does. Neither screen seems to need extra members the way MainActivity needs its shopping-list data manager, though I still need to check that before relying on it.

The test starts About directly from an intent, the way the system would. It reads the "Version" row summary, expecting "1.0". It then clicks "Open source licenses" and checks that the next activity's WebView loads file:///android_asset/licenses.html. Finally it checks that the bundled asset really contains the Guava licence line.